The save screen still reads and writes its successful-save counter through the old app preferences wrapper, while the editor is moving to the shared key-value store. The counter should use the same store so it stays consistent across screens, keeping the rate prompt on the 1st, 3rd and 5th successful save.

After a successful export, GenerativeSaveActivity shows a toast and then reads "SP_SAVE_COUNT" from AppPreferences, defaulting to 0, and adds one. If RateAppDialog.canShow() allows it and the new count is 1, 3 or 5, it shows the dialog. It then writes the count back. GenerativeEditActivity is switching its own flags, "SP_LIMIT_LEVEL" and "firstEnterFromCreateNew", to KvStore. Leaving this one counter on AppPreferences would split persisted state across two mechanisms, so I am moving it too. The last place using the old wrapper should then be gone from this file, and the import can switch to app.files.KvStore.

I keep the key name, the default of 0, the increment before the check and the write after the dialog decision, so behaviour stays identical. KvStore.getIntOrDefault gives the explicit default. I still need to check whether KvStore reads the same backing storage as AppPreferences. If it does not, existing users' counts restart at zero and they may be prompted again. A test should pin down three things. The stored count goes up by exactly one per successful save. The dialog is only attempted at counts 1, 3 and 5 when canShow is true. The new value persists for the next save.